In KPIComputer, computeKPIAfterVulnerabilityEdit wraps its whole body in a try/catch that catches Throwable and immediately rethrows it unchanged. The wrapper does nothing except add nesting and make readers look for error handling that isn't there. Static analysis tools also tend to flag it. The method should read plainly, with exactly the same behaviour and exceptions as today.

Right now computeKPIAfterVulnerabilityEdit notifies a start event and a vulnerabilities-count event. For each BOM linked to the vulnerability it loads or creates a KPIVertex, adds the components_ByVulnerabilities aggregate, and saves it. Then it sends the finish event. All of this sits inside try { ... } catch (Throwable t) { throw t; }. With no logging, wrapping or finish notification in the catch, the block is a no-op. Java's precise rethrow also means it adds no checked exceptions to the signature. Deleting the try/catch and keeping the body as it is changes nothing at runtime. Any exception still propagates, and the finish event is still skipped on failure, as it is now.

I considered turning the catch into something useful, such as sending a failure event to the listeners or logging. That would change the contract for callers and listeners, so I'm keeping this to a removal. Since nothing else depends on the wrapper, no other code needs to change. Existing tests should pass untouched. One worthwhile test would pin down that an exception from kpiDao or dataFetcher still reaches the caller and that no finish event is sent.